The chat tests only cover opening a conversation with a garage. Suppliers also reach chat from the customer service screen under My Center, where their account manager (赵采购) is listed, and that path has no coverage. We need a test that opens that screen, taps its chat button and lands in a conversation with the account manager. It should show the manager's name and greeting, send a text that reaches the backend addressed to the manager, and leave the manager as the active conversation. A regression there would cut suppliers off from support.

Today the chat test in ChatTest builds a conversation through a helper, chatWithGarage(). It waits for the garage name and a seeded message, types a reply and presses 发送. It then checks that the backend's imMessages array grew to five entries, that the last one came from im_sp5 with the typed text, and that the top TIMManager conversation is with im_g7. That exercises the IM plumbing well, but it reaches MyChatActivity only through the garage route. The customer service screen, XiuxiuKefuActivity, starts chat its own way through its btn_chat button, and no test proves that wiring picks the right peer.

I'm reshaping this test rather than adding a parallel one, because the send-and-verify half is the same. Only the entry point and the peer differ. The garage card path is still covered by the customer card tests further down in the file. The new flow launches XiuxiuKefuActivity from main and waits for 赵采购 to render, which confirms the account manager data has loaded before the button is tapped. It then clicks btn_chat and takes the next MyChatActivity from app.next. In chat it waits for both the name and the greeting 有问题随时找我.

For the send, I assert from, to and text together as one joined list. That way a wrong recipient shows up in a single readable failure message. The `to` field matters most here, because the bug I want to catch is chat opening with the wrong peer. The expected recipient is im_a1, and the conversation check moves from im_g7 to im_a1. The backend count becomes six, with the sent message at index 5. That depends on how many messages the fixture holds before the send on this path, so I need to confirm the seed data gives five.

I'm also dropping the AppDriver. prefix on waitFor and click. That only works if these are statically imported and Arrays is imported too, which probably they already are for the other tests, but I'll check. XiuxiuKefuActivity needs a new import from the mycenter package.